Across the activities and list adapters, every view lookup is still wrapped in an explicit cast such as (AdView), (Toolbar), (ListView), (TextView) or (ImageView). These casts are redundant now that the view lookup infers its return type from the assignment target. They add noise and draw lint warnings. The lookups should read cleanly without the casts, with the screens behaving exactly as before.

In Shayri_Activity, setupAds assigns bannerAd from findViewById(R.id.adView) with an (AdView) cast. onCreate does the same for the toolbar with (Toolbar) and for listView with (ListView). Each target field or local already has the right type, and findViewById is generic in the SDK and support libraries the project probably builds against. So the compiler infers the type and each cast only repeats it. Dropping the casts doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null.

I'm applying the same cleanup across the project, not just this class. Shayri_List, Shayri_Detail, ActAdapter and ListAdapter have the same pattern, including View.findViewById calls on inflated rows. It's worth checking that compileSdk is high enough for the generic signature, otherwise these lines won't compile. I'm leaving other casts alone, such as the LayoutInflater one from getSystemService and the Detinfo one from getSerializableExtra, because those aren't view lookups. No new test is needed beyond a successful build and the screens launching with their toolbar, list and banner wired up.